Camera mode names such as "VideoCapture", "Setup", "Storage" and "PhotoCapture" are typed as raw strings throughout the app. A single typo would silently send an unknown mode to the camera. These names should be defined once and shared by every caller.

Right now ConnectionViewModel probes the camera by calling WifiCamera.setMode("VideoCapture") and passes response.success to the callback. The same literal shows up in the connection fragment, the preview view model's lastWorkMode and its ActionEvent values, and WifiCamera's own currentMediaMode. "Setup" and "Storage" are spelled out in connection(), checkFeaturesEnable, the settings view model, the media-list calls and ImagePrint. The compiler checks none of these. I'll add string constants in a CameraMode holder in the camera package. I'm not using an enum because setMode, changeMode and ActionEvent all take String today, and keeping the type lets every call site swap one literal for one constant with no signature changes.

Each constant's value has to match the old literal exactly, since the camera protocol still receives the same strings. In this file the change is just the import plus the constant in the probe. Behaviour, including the invokeOnCompletion fallback to false, stays the same. A useful test would assert the constants' values, for example that VIDEO equals "VideoCapture".